The de-registration state object keeps the same data twice. It has the appId, the caller's facet ID, the GetInfo answer, the current authenticator position and the authenticator count in one set of named fields. Other fields on the same object also hold, or are meant to hold, this data. Because de-registration writes and reads through the duplicate set, the two copies can drift apart, and anyone reading the state cannot tell which field is authoritative. I want one field for each value, with de-registration using only that field. Its behaviour must not change.

Right now the de-registration flow keeps its progress in the duplicate fields on DeregisterState. When the request arrives with a header, it takes the first non-empty value of the header appId and the facet ID and stores it in state.appId. It passes state.appId to FacetRequestHandler.validateFacetRequest. Later it copies state.appId into DeregisterIn's args.appID. The GetInfo answer lives in state.getInfoResponse. The matching loop narrows its authenticator list to the first authenticator of each match and writes the narrowed list back. Iteration runs on state.currentIndex and state.authenticatorCount.

The trouble is that DeregisterState already has value3, info, index and count, so there are two homes for each of these values. The flow uses only one of them. Whatever else reads the state may well look at the other and find nothing. I plan to keep the existing fields and delete appId, facetId, getInfoResponse, currentIndex and authenticatorCount. I prefer this to deleting the other set because I am removing the redundant declarations, not moving the data somewhere new. The name value3 is unclear. Its role as the resolved appId becomes plain only from how de-registration uses it. I am leaving the name alone here and not renaming it in the same step.

Behaviour must stay exactly as it is, so I am only changing the references, not the logic. The count still comes from state.request.authenticators.size(), not from the matched list. A count of 0, or an index at or past the count, still finishes with 0 and the built response. When findByAAID returns null, the flow still adds a blank ASMResponse, moves the index on and recurses. An empty matched list still ends the operation with 1003 before the index is reset. The fallback for appId still applies only when request.header is non-null, so value3 stays unset for a request without a header, just as appId did.

Once these fields are gone, every other reader of them stops compiling, so the compiler will point me to the rest of the work. I still need to check DeregistrationConfigCallback and any other code that reads state.facetId. De-registration already passes the facet ID to the callback as a separate argument, so dropping the field is probably harmless. Still, I have to confirm nothing reads it in the meantime. The same goes for anything that reads getInfoResponse once the GetInfo step completes. Whoever fills that in has to write to info now, or the matching loop will hit a null.

For tests, I want to pin down that args.appID in the generated DeregisterIn JSON equals the header appId, and falls back to the facet ID when the header appId is empty. The value sent to validateFacetRequest should be that same string. Iteration should step through each entry in the request, add a blank response for an AAID with no match, and finish when index reaches count. A GetInfo answer with no matching authenticator should still end with 1003.